In the membership card list, cards that have no shop image and are not category 1 sometimes show a background image that belongs to a different card, because list rows are reused while scrolling. Such cards should show no background, so each card looks correct.

In the adapter's convert logic, the riv_bg RoundImageView gets the shop image through loadTemIma when getShop_card_image_url is non-empty. Otherwise it gets the bundled hyk_bg_qxk3x drawable when mCardType is 1. Any other case does nothing, so a recycled row keeps whatever image Glide last put into that view, and a stale picture appears. I could call setImageDrawable(null) on the view. But an earlier Glide request may still be in flight and land after that, putting the old image back. Loading a null String through Glide.with(mContext) clears the view and also cancels the pending request for that target, so I use that branch and leave the other two as they are.

I also update the comment so it says the image is cleared rather than not loaded. A test should scroll a list that mixes cards with URLs, category 1 cards without a URL, and other-category cards without a URL. It should check that the last group always shows an empty background, including after fast scrolling while loads are still pending.